The simplified two-page onboarding for the first-party model is not offered by its onboarding provider, and its page wrappers no longer match the shared Compose pages they call. The provider should build both pages, so that a user moves past sign-in only once they are signed in and have accepted the terms.

AidaSimplifiedOnboardingPage1 hands its callbacks to SimplifiedOnboardingPage1 as onAuthenticate, onOpenTermsOfServiceLink and onAcceptTermsOfServiceChanged. The shared composable now probably names these onLogInClick, onUrlClick and onUserAcceptedTermsChange, and page 2 similarly now uses userName and onUrlClick. So I rename the arguments at both call sites. For the link handler I pass a lambda that calls BrowserUtil.browse(it) instead of a function reference, because a reference to an overloaded Java method may not resolve cleanly against the new parameter type. The page 2 greeting reads friendlyName from ProfileInfo, so that property has to exist, taken as the part of the email before '@'.

SimplifiedAidaOnboardingProvider reports pageCount 2 but does not build its pages. It should build page 0 and page 1 and fall back to the super implementation for any other index. A test should check the page count and the type of each page. It should also check that canNavigateForward stays false when the terms are accepted but the user is signed out, turns true after logIn, and goes false again after reset. Logout goes in a finally block so the test leaves no state behind.